The forgot-password, login and register screens pass raw numbers such as 2000 and 0 as the toast duration. Android's toast duration expects one of its duration values, not milliseconds, so these literals are misleading. The validation toasts on these screens should use one shared, clearly named duration so they behave the same and are easy to change.

Right now the account and identify-code checks in ForgetPasswordActivity call Toast.makeText with 2000, and the invalid-password check passes 0. LoginActivity and RegisterActivity also pass 2000 for their validation toasts. Toast.makeText expects a duration constant, not milliseconds, so 2000 probably ends up as the short duration anyway. That reads as a two-second timer, which it isn't. The literal 0 happens to equal Toast.LENGTH_SHORT, but nothing in the code says so.

I'll replace each 2000 with a single named constant, DEFAULT_TOAST_DELAY, defined once where all three activities can see it. That is probably DorrivelRegLoginActivityBase, since they all extend it. I'll give it a valid Toast duration value so the meaning is honest. The lone 0 becomes Toast.LENGTH_SHORT, so it matches its real value and behaviour stays the same. I'm not changing anything else: the order of the checks and the early returns stay as they are. Other places in the project that pass raw durations still need a look. A test should check that each failed validation still shows its message and stops before any request is sent.